On the news page opened from a notification, if the article is already bookmarked, removing the bookmark from the toolbar and then tapping the plus item does nothing, so it cannot be bookmarked again. Removing and re-adding a bookmark should work regardless of the page's starting state.

In onCreateOptionsMenu, when url is non-null, the code branches on databaseHelper.checkRepeat(url). A true result means "not yet bookmarked". In that case it shows bookmark_plus and attaches its click listener. Otherwise it only shows bookmark_minus. So on a page that opens already bookmarked, bookmark_plus never gets a listener. After the minus item removes the bookmark and the plus item appears, tapping plus has no effect. The same structure exists in NotificationActivity with bookmarkPlus and bookmarkMinus.

I will drop the if/else. Visibility will come straight from the check: minus is visible when checkRepeat is false, and plus takes the opposite. The plus listener is then always attached. Both items also get an explicit visibility instead of relying on the menu's defaults. The minus listener already sits outside the branch, so it needs no change. I will apply the same fix in NotificationActivity. The helper in NotificationScreensTest should start from an already bookmarked url, remove the bookmark via minus, then add it via plus. It should assert checkRepeat and item visibility after each step, for both activities.